The circular avatar carousel ignores most of its own parameters. It always starts at the first avatar rather than the one the caller selects. Any modifier the caller passes has no effect. It auto-scrolls every second whether or not auto-scroll is requested, and it pays no attention to the requested scroll delay. Callers need the carousel to honour the starting selection, layout modifier, auto-scroll on/off switch and interval they pass in.

Today `AvatarCarouselCircular` receives `selectedIndex`, `modifier`, `autoScroll` and `scrollDelayMillis`, but it uses none of them. `rememberPagerState` is built with only a page count of Int.MAX_VALUE, so it starts at page 0. `selectedIndexState` is seeded with 0. The outer `Box` uses a fresh `Modifier` instead of the `modifier` parameter. The `LaunchedEffect` is keyed on `true` and the list size, and it hardcodes a delay of 1000 ms. The fix is to thread each parameter through. I pass `selectedIndex` as `initialPage` and as the starting value of `selectedIndexState`, so the first tick moves on from the chosen avatar. I start the `Box` modifier chain from `modifier` so caller constraints compose with `fillMaxWidth` and the fixed height.

For the effect, I key it on `autoScroll`, the list size and `scrollDelayMillis`. That way toggling auto-scroll or changing the delay cancels and restarts the loop, instead of leaving a stale coroutine running. I return early when `autoScroll` is false, keep the empty-list guard, and use `scrollDelayMillis` for both delays. I considered only checking `autoScroll` inside the loop, but without it as a key, a change from false to true would never restart the effect. One edge case: `selectedIndex` is read only on first composition, because both `remember` and `rememberPagerState` ignore later changes. Tests should check the initial page, that there is no scrolling when `autoScroll` is off, and that the index advances per the delay and wraps.